The name-day calendars carry only their codes, such as "SK", "NOR" or "Custom". The lists and pickers have nothing readable to show for a calendar, such as "Slovak". They also have no agreed key to file calendar rows under. Each calendar, including the user's custom one, should come with a display name taken from the app's translated string resources. That way the UI shows the language's name in the user's locale, not a bare code. Adding a calendar should never leave it without a title.

Today each `Category` constant is built from two strings: the calendar code and the ISO country code. The code fills `id`, `calendarId` and `code`. The enum name goes into `remoteId`. `countryCode` is null for `CAL_CUS`. Nothing in the enum says what a calendar is called. So any screen that lists calendars has to hold its own table from code to label, or show the code itself. The list code also wants a key for each calendar, and none is declared.

I want the name to travel with the constant. I'll add a third constructor argument, a `w5.StringResource` drawn from `ResourceRefs`, one `calLang…` entry per calendar, including `calLangCustom`. I'll wrap it in a `UiText`, which is resolved against a Context when it is drawn. I won't resolve it to a `String` when the enum loads. There is no Context at that point, and a string fixed early would not follow a change of locale. The code suggests another route: a switch over `Category` somewhere in the UI. I'm avoiding that, because the compiler would not catch a new constant that gets left out. Tying the resource to the constructor means a new calendar cannot be declared without one.

The enum takes three new fields. `key` is simply the `id`, so list keys match the calendar codes the name files and database already use. `title` is the `UiText`. `titleRes` points at the same instance for callers that ask for the resource form. `remoteId` stays `name()`, and the code fields still hold `id`, so database and remote-settings keys do not move. The custom calendar gets a title even though it has no country code. The constructor parameter is called `name`. It shadows nothing that matters, because `name()` is a method call and is still resolved on the enum.

Other pieces have to move with this. `ResourceRefs` needs every `calLang…` entry, and each locale needs the matching strings. Callers that compare calendar codes should compare against `id`. `NameItemSuspend` does this when it checks for `CAL_HU`, and the new `CalendarDates` does the same for the Hungarian leap-day shift. The rows in the lists and pickers that show a calendar probably need to switch to `title`, and that still needs a look.

A test should go through every constant. It should check that `title` is non-null and wraps the intended resource, with `CAL_DA` mapped to `calLangDa`, `CAL_NOR` to `calLangNor` and `CAL_CUS` to `calLangCustom`. It should check that `key` equals `id` and that `titleRes` is the same object as `title`. It should also check that `remoteId` is still the enum name and `countryCode` is unchanged, including null for the custom calendar.